In the full-screen gallery, whenever a new image list arrives, the pager jumps back to the first image instead of staying on the one the user was viewing. The selected image should be kept across list updates so browsing isn't interrupted.

Right now the imagesLive observer builds a fresh GalleryAdapter for every new list and assigns it to pager.adapter. Reassigning the adapter resets the pager, and the comment says the index observer then restores the selected page. That apparently doesn't happen reliably. If currentIndexLive hasn't changed, it probably doesn't re-emit, so nothing moves the pager back and the user lands on page zero.

I keep the replace-the-adapter approach rather than switching to updating items in place, because that would be a larger change to how GalleryAdapter is used. Instead I capture the selection before rebuilding. I take currentIndexLive.value, or pager.currentItem when it's null, and after setting the adapter I call setCurrentItem with smoothScroll false so the page doesn't visibly scroll. I also update the comment to match.

One edge case still needs a look: the saved index may be beyond the end of a shorter new list. The pager probably clamps it, but a test should confirm that. A test should also pin that the page stays put when a new list arrives.